The packed-ARGB-int to core-color conversion for public color properties is done through CoreTypeConverterUtil. This includes the PictureMarkerSymbolLayer tint color, picture fill tint, KML colors, solid stroke color and scene ambient light. The goal is to route these conversions through the bridge layer, so that color marshalling is consistent with the other bridge conversions. Public getters and setters must keep taking and returning the same ARGB ints.

Right now PictureMarkerSymbolLayer.setTintColor passes the caller's ARGB int through CoreTypeConverterUtil.argbToColor before handing it to mPictureMarkerSymbolLayerImpl. getTintColor reverses that with colorToArgb. The same util pair shows up in PictureFillSymbolLayer, SceneViewImpl's ambient light, the KML color style, ground and screen overlays, label style and SolidStrokeSymbolLayer. I want one bridge-level entry point for color marshalling, so I'm switching these call sites to EnumConverter.toCoreColor and fromCoreColor. The other option is to keep extending CoreTypeConverterUtil, but that leaves color handling split from the rest of the bridge code. The public signatures stay untouched: ints in, ints out.

In this file CoreTypeConverterUtil has no other uses, so its import can go. That is not true everywhere. SolidStrokeSymbolLayer still uses it for lineStyle3D, and the KML color style and ground overlay still import it, so those imports stay. KmlGroundOverlay casts the result to CoreRGBColor, so toCoreColor has to return something castable the way argbToColor did. The remaining files in this sweep need the same substitution. A test should round-trip values through setTintColor and getTintColor. It should cover alpha in the high byte, such as 0xFF0000FF and 0x80FF0000, and it should confirm that fully transparent and negative int values come back bit-identical.